Across the app's screens, the code that looks up views still wraps each findViewById result in an explicit cast to ImageView, TextView, ProgressBar, CircleImageView and so on. Those casts add noise to setup code that otherwise just lists views, and they are redundant with current SDK versions, where findViewById returns a generic type inferred from the field it is assigned to. The lint/IDE flags each one as a redundant cast. Clean up these lookups in the option pane and bottom player setup so they read plainly, with no behaviour change.

In MusicWithOptionActivity, the setup code finds the option pane children (imgAvatar, txtUserName, txtDuration, txtTrackTitle, txtPlayCount) inside mOptionView. The bottom player setup finds imgPlayerTrackImage, txtPlayerTrackTitle, playerPlayPause and pbPlayerLoading inside mLayoutPlayer. Every one of those calls carries a hand-written cast to the field's type. Because findViewById is declared as a generic `<T extends View> T` on the SDK level the project probably compiles against, the target type is inferred from the assignment and the cast does nothing. A few lines nearby, for example mLayoutPlayer = view.findViewById(...), already use the cast-free form, so the file is inconsistent too.

I'll drop the casts and keep the assignments, ids and lookup roots exactly as they are. The runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException at the assignment, because the inferred generic call inserts the same checkcast. A missing id still yields null. I'm not converting to view binding or a helper method. That would be a much larger change, and the existing comment about View.findViewById matching the view itself should stay accurate. Stripping casts keeps that comment true, since the lookup root is unchanged.

The same pattern exists in PlaylistDetailActivity2, FavoriteFragment, DetailActivity, AbstractMusicWithOptionFragment and probably other screens, so I'll apply the identical cleanup there to keep the codebase consistent. This depends on compileSdk being 26 or newer. That needs a quick look in the build config, but existing cast-free lines suggest it already is. Once the casts are gone, some imports may only be used by field declarations. Those imports are still needed, but any that become unused should be removed. No new test is needed. The existing UI or instrumentation tests that open these screens and show the option pane and bottom player should still pass, which confirms each id still resolves to the same type.